The receipt screen's navigation code uses misleading names. The navigation event type is called Analytics, the view-model's back handler is called showReceipt, and the on-resume hook that tracks a view is called onReceiptDismissed. Several event variants are also named after UI states they don't represent. Each name should say what the thing does, so the fragment's event handling reads correctly and stays maintainable. Behaviour must not change.

The receipt fragment's onNavigationEvent takes an Analytics value. Its when already matches some branches as ReceiptNavigation (ShowConfirmationSheet), while others use Analytics.OpenInBrowser, Analytics.OpenInCustomTabs and Analytics.Vehicle. So one sealed hierarchy is referred to by two names, and one of them suggests tracking rather than navigation. In the view model the same type backs mutableState and state. The emitted variants carry names like LoadingState, ErrorState and ContentState, but they actually mean showing the confirmation sheet, a payment method being added, and the receipt being dismissed. showReceipt is wired to onBackClick and emits the dismissal. onReceiptDismissed is called on ON_RESUME and only calls trackViewed.

I'll rename all of these consistently rather than aliasing, because an alias would keep the misleading name alive. That means changing the fragment's import and parameter type, the branch patterns, the view model's state types and emitted variants, ReceiptScreenV2's onNavigation callback, and the comments that quote the old names. The navigation-layer trackEvent helper used by the menu and BLIK fragments hands a result back, so its name needs the same treatment, probably along with its other callers. I'll keep the order in the dismissed and Vehicle branches unchanged: store the result first, then navigate back. Tests should pin that back-click emits the dismissal with the trip id stored under key_receipt_dismissed, that the FollowRedirect flag selects custom tabs or the browser, and that resuming the screen still tracks a view.